The grey-value loop in AtanTex3 is hard to read. Its seven accumulation steps are written inconsistently: the first step uses one style and the next six wrap the running sum in an explicit cast and reassignment. Each array index also carries a pointless "0 +" offset. I want all seven steps written the same way so the pattern is obvious at a glance, while the generated texture stays exactly as it is today.

Inside the loop over SIZE, col is reset to 0. Seven times it adds the clamped term Math.max(0.0, Math.cos(angp[0+hit]*(oxp[i]*x))*255) and increments hit. It is then scaled by 0.1f before the grey value is written. The first addition uses a compound += and the other six spell out col = (int) (col + ...). col is probably an int, going by the (int) casts assigned back into it. In that case the two forms do the same thing, because Java's compound assignment already converts the double sum back to col's type, the same narrowing the explicit cast performs. The leading 0+ in angp[0+hit] adds nothing to the index.

So I'll make every step a plain col += of the same clamped cosine term and index angp with hit directly. hit still advances once per step, so the sequence of angp entries read is unchanged. I'm not folding the seven steps into an inner loop, because keeping the unrolled shape leaves hit's progression and the per-step structure easy to compare with what is there now. One thing still needs a look: the declared type of col. If it turned out to be a float, the old casts truncated intermediate sums and dropping them would shift the output. A check that renders the texture before and after and compares pixels would settle that.